The app's Room database classes each guard their single shared instance differently, and at least one does no locking at all, so two threads asking at once could each build their own database. All of them should hand out one instance the same way.

Here getDatabase in NotesDatabase's companion already wraps its whole body in synchronized(this). It builds "mynotes.db" with allowMainThreadQueries and fallbackToDestructiveMigration when INSTANCE is null, then returns INSTANCE cast to NotesDatabase. That locks the companion object. Marking the function @Synchronized instead locks the same monitor, because this method is a plain companion member and not @JvmStatic. So the behaviour does not change: the null check, the build and the return still all happen under one lock. I'm doing it this way so the file matches CourseDatabase and TestResponseDb. TestResponseDb currently has no lock at all, and one annotated form is easier to keep consistent than a hand-written block in each class.

Since every read and write of INSTANCE goes through the locked method, the field doesn't need @Volatile. CourseDatabase drops it for that reason. I still need to check how INSTANCE is declared here, and whether anything else in the companion touches INSTANCE outside getDatabase. A test should call getDatabase from several threads at the same time and assert that they all get the same object.